PageAdapter cancels its in-flight page requests at the wrong moment. Today this happens when the RecyclerView first attaches to the window, and after that the adapter stops listening. A request started after that point keeps running after the list leaves the screen, and nothing is cancelled on detach. Requests should be cancelled, and the loading indicator dismissed, when the recycler detaches. If a page load was cut off that way, it should be retried automatically when the recycler attaches again, so the user doesn't return to an empty or stuck list.

Right now initAttach registers an OnAttachStateChangeListener that does all its work in onViewAttachedToWindow. It dismisses loading, calls HttpTool.get().cancelTags(tags), clears tags, calls onViewAttached(), and then removes itself and nulls the field. onViewDetachedFromWindow is empty. So cleanup runs at the start of the lifecycle, where there is usually nothing to cancel, and never at the end, where leftover requests still target a view that has left the screen. The class doc even says "attaches", which matches the code but not what is wanted.

I'll move the cancellation into onViewDetachedFromWindow and keep the listener registered for the adapter's lifetime. Only the early return on a non-null field guards against repeated initRecycler calls. I considered cancelling on detach without reloading, but then a page that was mid-load would come back blank. So before cancelling I record whether tags was non-empty in a new cancelled flag. On the next attach, if the flag is set, I clear it and call request?.loadPage(). A detach with no requests pending leaves the flag false, so it triggers no reload. I'll also call onViewDetached() as a hook next to onViewAttached(). That hook probably still needs to exist in the base class or be declared here, and I'll check that. The doc comment changes to say "detaches".

Tests should cover three cases. A detach with a request pending cancels its tag, and the next attach calls loadPage exactly once. A detach with nothing pending causes no reload. Calling initRecycler twice leaves only one listener.